This class compiles against HTTP libraries under com.droid.game-prefixed package names for OkHttp and Retrofit, not the standard okhttp3 and retrofit2 packages. The project is moving to the standard libraries, so these references have to point at the real packages. Otherwise the file won't build and its calls won't line up with the client HttpClient.manager() returns. Error reporting and request handling should behave exactly as they do now.

PublisherEx imports FormBody, Request, Call, Callback and Response from the com.droid.game-prefixed okhttp3 and retrofit2 packages. The error-report path also names the prefixed OkHttpClient, Callback, Call and Response by their full package names. That is the client it gets from HttpClient.manager().getOkHttpClient() and the callback it passes to enqueue. The project is switching to the standard okhttp3 and retrofit2 packages, so every one of these has to follow, imports and fully qualified names alike. If any stays behind, the types won't match what the client returns. The fully qualified okhttp3 names are still needed even after the switch, because retrofit2's Call, Callback and Response are imported under the same simple names. Without the package prefix the onFailure and onResponse signatures would clash.

Nothing about behaviour changes. The request is still built and posted to Constants.Host() plus "/v2/common/error-report" and enqueued without waiting, with the outcome only logged. HttpClient's getOkHttpClient() probably has to be switched in the same pass so it returns the standard type. The build files also need to depend on the standard OkHttp and Retrofit artifacts. Any other remaining com.droid.game.okhttp3 or retrofit2 reference in the project still needs a search. A test should check that an error report still goes out and that the callback logs the protocol, code and body.